The card item binding that looks up fifteen required child views finds them by raw integer resource IDs. Those numbers are fixed at one build, so when resources are added, removed or reordered they can point at a different view or at nothing. Binding then fails with a missing-view error or a ClassCastException even though the layout is correct. The binding should refer to each view by its resource name, so it keeps working as the resource table changes and the code shows which layout view each field comes from. Sibling bindings share this problem.

Right now `CardItemBinding7.bind` runs through a labeled `missingId` block. Each step sets `id` to an integer literal such as 2131296853 or 2131300405, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to `TextView`, `ImageView` or `CardView`, and breaks out on the first null. After a break, `id` still holds the last attempted lookup, and that is the ID the error reports. The control flow is fine. The problem is the constants themselves.

Resource IDs are assigned when the app's resources are compiled. They are only stable while the resource set stays the same, so any new or removed id in any layout can shift them. A hardcoded 2131297875 then means some other view, or no view at all. The block would break and report a missing view, or, as the comment near `iconView` warns, a type mismatch would throw ClassCastException. Either way the failure surfaces far from its cause. The literals also hide which layout view each field is tied to.

My fix is to reference the symbolic constants from `cl.reset.guillermo.appsofia.R` and import that class. Each literal maps to the name it currently resolves to, for example 2131296853 to `R.id.spinner_2` and 2131300405 to `R.id.footerText_3`. I keep the field-to-id pairing exactly as it is, even where the names look unrelated: `titleText` reads from `spinner_2`, `detailText` from `titleText_10`, and `valueText` from `nameText`. Why they were named that way is unclear, and renaming fields or layout ids is a separate change with wider reach. I could also look IDs up at runtime with `getIdentifier`, but that is slower and loses compile-time checking. Using `R.id` fields lets the compiler reject a name that no longer exists. Assigning them to a local `id` works whether or not the R fields are final, so the labeled-block structure can stay as it is.

Several other bindings use the same numbers. 2131296986, 2131297871, 2131298025 and 2131300134 through 2131300138 show up in the sibling card bindings. They have to map to the same names everywhere (`imageView_2`, `iconImage_3`, `cardView_3`, `textEight`, `textNine`, `textTen`), or the files will disagree about which view is which. The root cast to `ConstraintLayout` is further down in `bind`. Any literal left there needs a look, and so does the import placement in each file.

A test should inflate the real card layout and check that `bind` returns a binding with every field non-null and of the declared type. A second test should remove one child, say the `footerText_3` view, and check that the thrown error names that resource. That confirms `id` still holds the last attempted lookup and now resolves to a real name.